When the hardware video encoder is stopped, the last frames it still holds never reach the output, so recordings lose their tail. A dequeue that throws is also read as a valid buffer 0, and a codec whose stop fails is never released. Stopping should keep every frame and always free the codec.

Today releaseEncoder calls endOrDrain(true) to signal end of input and then goes straight to codec.stop() and codec.release(). Nothing pulls out the frames the codec is still encoding, so they are lost. I will call drainEncoder() inside the null check, after the end-of-input signal and before stop. In the drain loop, encoderOutputBufferIndex starts at 0, so when dequeueOutputBuffer throws, the loop goes on as if buffer 0 were ready and can use a buffer it does not own. If the index starts as MediaCodec.INFO_TRY_AGAIN_LATER instead, a failed dequeue simply ends that drain pass. Both points matter more now that the drain runs during shutdown.

If stop() throws, the catch only logs and the codec is dropped without release, so the hardware instance leaks. I will call codec.release() in the catch as well. If release itself was the call that threw, this is probably a harmless second release, but I should check that. codec is still set to null afterwards. The audio encoder needs the same changes, and its muxer error path needs a release too. Tests should check three things. Frames fed just before stop must show up in the output. A dequeue that throws must not touch buffer 0. A stop that throws must still leave the codec released and null.